After tapping a row's add button to follow someone in the friend search results, the "followed" mark sometimes lands on the wrong person. This happens when the list redraws rows before the success reply comes back. The mark should always go to the user who was actually followed. Separately, tapping a row that has no user ID crashes the screen instead of doing nothing.

The 107 handler marks a result as followed with userList.get(index1). But index1 is static and is written every time a row is drawn, as well as when an add button is pressed. Any scrolling or redraw between sending the follow request and getting the reply moves index1 to some other row, so that row gets setAttention("1") while the user actually followed stays unmarked. Guarding index1 or stopping getView from writing it would keep a fragile shared index. Instead, the handler should mark the user object held in info, which probably refers to the user the request was sent for. I still need to check where info is assigned, to confirm it is set on the button press and not also on redraw. I'll update the field and button comments so they say the reply marks info's user rather than the row at index1.

In the item click handler, userNum comes from the holder's userID and goes straight into userNum.equals(AdminData.loginUserID). A holder with no userID throws there, so I'll return early when it is null. A test should scroll the list between pressing follow and the 107 reply, then check that only the followed user shows as followed. A second test should click a row with a null userID and confirm nothing happens.